The client detail screen interprets server response fields by comparing them against bare literals. The association flag hasRelated is checked against 0 and 1. The sex field is checked against "0" and "1". The followedByAgent flag is checked against 1 and 0. These magic values say nothing about what they mean, and they are easy to get wrong or to change inconsistently elsewhere. I'd like these checks to read against named response-result values from the shared common library, so the meaning is explicit. Screen behaviour should not change.

In initNetInfo, three customer fields are compared against hard-coded values. hasRelated is an int: 0 hides mImg_associate and 1 shows it. userSex is a String: "0".equals and "1".equals pick the male or female string resource. followedByAgent is an int: 1 sets "是" and 0 sets "否". The comments already document that any other value leaves the view untouched. The literals carry no meaning on their own, so I want to use the named constants in ConstantDeclare.ResponseResult from the commonlib adutil package. The names NORELATED, HASRELATED, MALE, FEMALE, FOLLOWED_BY_AGENT and NO_FOLLOWED_BY_AGENT say what each value stands for.

I'll keep the existing structure and the comparison order: constant-first equals for the string, and == for the ints. Only the literal in each branch changes, so the fall-through behaviour for unexpected values stays as it is. I'm not turning these into switch statements or an enum mapping. That would be a wider refactor than a readability fix needs, and it could easily change what happens for unknown values. Keeping MALE.equals(userSex) with the constant first keeps a null userSex falling through without throwing.

The main thing to verify is that the constants really exist in ConstantDeclare.ResponseResult. Their types must match: int for the related and followed flags, String for MALE and FEMALE. Their values must equal the literals they replace (0/1 and "0"/"1"), or the screen silently changes meaning. The import for ConstantDeclare needs adding. A test should feed 0, 1 and an out-of-range value for each int field, and "0", "1", null and another string for sex. It should then assert the same visibility and text as before.